The filter action calls the owner's balance-preparation method under the name `prepareBalance`, which no longer fits. That method is being renamed to `decorate`, and the filter must keep preparing each balance (its keywords and keyword values) before matching. Otherwise filtering breaks.

Right now FilterAction walks `owner.balances` in both branches. With no column index it lowercases the query and checks it against `getKeywords()`. With a column index it compares the query exactly to `getKeywordValue(columnIndex)`. Before each check it calls `owner.prepareBalance(balance)`, probably so the keyword data is filled in, and it adds a match to `owner.items` only if the item is not already there. The owner's method is being renamed to `decorate`, so both call sites have to follow or this class stops compiling.

I'm keeping this a plain rename. Preparation stays per balance, right before matching, with the same order and the same de-duplication, in both branches. The owner class needs the matching rename, and any other callers of `prepareBalance` probably need updating too; I still have to search for them. A test should pin down that both filter modes still return the same items as before, and that a balance added once is not added twice.